The order screens (OrderFragment, SubmitOrderActivity, OrderFinishActivity) each expose several static helpers, such as onOrdersLoaded, onLoginExpired, onRequestFailed and onNetworkError. Every one of them only hides the loading indicator. The duplicates are noise and invite drift. Each screen should have a single way for its callbacks to hide the loader, with behaviour unchanged in every response path.

Today OrderListCallback calls a different OrderFragment static in each branch. The 200 branch calls onOrdersLoaded, the 2001 branch calls onLoginExpired, other codes call onRequestFailed, and an IOException failure calls onNetworkError. Each of these just calls fragment.hideLoading(). SubmitOrderActivity and OrderFinishActivity follow the same pattern with dismissLoading(). The names suggest that each outcome does something different, but they all do the same thing. I could keep the outcome-specific names as hooks for later, but nothing distinguishes them now. So I'm collapsing each set into one static hideLoading per screen and pointing every caller at it.

The call order in each branch has to stay as it is. In the 200 branch the loader hides before orderList is replaced. On 2001 it hides before LoginActivity launches, the logged-in flag is cleared and finishAll runs. Beyond OrderListCallback, PersonalOrderCallback and OrderFinishCallback need updating too. I should also grep for any other callers of the removed names. A test should check that every response code and the IOException failure still hide the loader exactly once.